Plug-ins reach logging through a `PlugInEnvironment` member named `tones`. Other services sit behind similarly unrelated names: `mediaPlayer` holds config values and `alerts` holds sign-in actions. Readers are misled about what each member does. The environment's members should be named for what they actually provide, and every plug-in should use those names.

In this plug-in, `start3` logs through `environment.tones.logInfo`, both when it starts and inside the `environment.links` subscription when a sign-in completes. Nothing about `tones` suggests a logger, so anyone reading the code has to already know the mapping. The same confusion shows up in other plug-ins. Shared devices read and write `shiftStartDeviceUpTime` through `mediaPlayer`, and the MDA plug-in clears the sign-in action through `alerts`. The fix is to rename the environment members to `logger`, `config` and `accountService` and update every caller.

I'd rather rename the members outright than add well-named aliases next to the old ones, because aliases would leave two names per service. In this file it is just a call-site swap, and the log messages stay the same. The environment interface and any implementations or test fakes probably need the same rename; I still need to look at those. Compilation is the main check. A test could also confirm that the start message still reaches the logger.